The one-day playlist age limit appears as a bare 86400000L literal in several places: in this activity and as the default max age in the various playlist manager services. Readers have to do the arithmetic, or rely on a nearby comment, to see that it means one day. It should read plainly as a day, and stay the same value wherever it is used.

In this activity, maxAgeMillis is set to 86400000L when neither recovering nor showingTrackInfo holds. The same literal is passed to loadPlaylistFromFile when the status is SAVED. The playlist manager services use it as the getLongExtra fallback for the max-age extra. Each spot is the same one-day value written by hand, and most carry a comment to explain it. I'll use the platform's DateUtils.DAY_IN_MILLIS rather than define a project constant, because it already exists, describes itself, and needs no new shared place.

Behaviour must not change. DAY_IN_MILLIS is a long equal to 24×60×60×1000, so it fits getLongExtra and the loader's parameter without a cast. The path that passes 0 is left alone. Each touched file needs the android.text.format.DateUtils import. Some comments become redundant, though they remain accurate. A test would only need to confirm the default max age is still one day.